In the IDE fragment, running and stopping a program each look up the connected robot and print the "no robot connected" message in duplicated code. This cleanup gives both actions one shared way to find the robot and report its absence, with no change in behaviour.

Right now runProgram and stopProgram each cast getActivity() to LaunchActivity, call getRobot(), and if the result is null call showOutput(R.string.no_sphero_connected) and return. runProgram calls saveProgram() before the lookup. The lookup and the message are the same in both places, so I want a private helper, getConnectedRobot, that does the lookup, shows the message when the robot is null, and returns the robot either way. Each caller then only checks for null and returns. I am not moving the early return into the helper, because each action has to stop its own flow. For the same reason the order stays as it is: runProgram still saves first, and the message still appears exactly once.

The tests should keep pinning down that pressing play with no robot produces "No robot is connected\n" in the output view. They should also keep the run-then-stop sequence with its sent commands and its output text. In the test class I'm also dropping the small find wrapper and calling mApp.find directly.